BufferedSubscriber is hard to read and maintain because its supertypes, fields and every method carry short, meaningless names: the class extends qxe, implements ral, holds an upstream of type one and a queue of type mwq, and exposes methods like a, bA, bB, bC, bD, c, d and e. Nobody can tell at a glance which method cancels, which requests, which polls, or what the drain loop calls. The buffered subscriber should read like a normal reactive-streams operator, with descriptive names for its types and methods. Its behaviour should stay exactly as it is.

The present class is a queue-backed subscriber with a small fusion hook. It is also a queue subscription toward its downstream. On subscribe it validates the upstream, hands itself to the downstream and asks upstream for Long.MAX_VALUE, so values pile into a bounded queue. Downstream demand is tracked in the requested AtomicLong and enforced only inside drain. The inherited integer is the work-in-progress counter: whoever moves it from 0 runs the loop, and others just bump it to force another pass. In fused mode (granted only when bit 2 of the requested mode is set) onNext signals null and the downstream polls the queue itself. The logic is sound. What is wrong is that none of it is legible, because every type and method name is opaque.

The need, then, is a naming pass. The single-letter and two-letter overrides map directly onto the reactive-streams vocabulary, and their bodies make the mapping unambiguous. a(int) grants or refuses fusion, so it is requestFusion. a() sets cancelled, cancels upstream and clears the queue, so it is cancel. b takes the subscription, so it is onSubscribe. bA adds to requested and drains, so it is request. bB, bC and bD delegate to the queue and are clear, isEmpty and poll. c, d and e are onError, onComplete and onNext. bE on the queue is offer. The mcy.b call adds to an AtomicLong with the usual capped add, so it becomes BackpressureHelper.add. The queue built with a capacity argument becomes SpscArrayQueue, the upstream type becomes Subscription, the downstream type becomes DownstreamSubscriber, the queue field type becomes ValueSupplier, and the supertypes become BasicQueueSubscription and ResultObserver3.

I rename in place rather than wrapping the class or adding adapters next to it. Adapters would keep the opaque names alive and double the surface for no gain. Because these are overrides, the renames cannot be local. The supertypes and interfaces that declare a, bA, bB and the rest have to be renamed in step, along with every implementer and caller across the project, or the @Override annotations stop compiling. I still need to look at where qxe, ral, one, oej, mwq, mcn and mcy are used elsewhere. Keeping the override annotations is useful here: the compiler will flag any spot I miss.

Edge cases are about not changing behaviour by accident. Several invariants must survive intact. The error field is written before the volatile done. checkTerminated drops queued values and delivers the error at once, but holds completion until the queue is empty. done is read before poll inside the inner loop. An unbounded request is never decremented. cancel clears the queue only when the counter was 0. request is ignored in fused mode. None of this logic moves; only names do, and the existing comments stay as they are because they already describe these rules.

Because ValueSupplier now names the queue field's type, I should check that the type it stands for really offers offer, poll, clear and isEmpty under those names. Otherwise the renamed calls will not resolve.

For tests I want a check that the renamed surface behaves as before, not a rewrite of the operator's tests. With bounded requests, values should arrive only up to demand. After an error is set it should arrive at once and any leftover values should be dropped, and completion should come only after the queue drains. Cancel during emission should stop delivery and clear the queue. In fused mode, onNext should hand downstream a null while the value is available through poll, and requestFusion with bit 2 clear should return 0.